The map canvas does not fit the shared loading and screen-stack conventions that the other screens now use. Its load callbacks carry their own ad-hoc names, including two empty stubs whose names say nothing about their purpose. Its calls into the screen manager use a push method name that no longer matches the rest of the code. The map screen should plug into the common loader and navigation stack under the same names as the rubric list and object info screens, so it builds and loads exactly as before.

MapCanvas implements the loader listener with its own method names. A failed load goes to showLoadError, which falls back to an error screen when mapImage is still null. The response stream goes to loadMapImage, which buffers the bytes, reports progress and decodes the picture. Two empty stubs, handleTitle returning false and showStatus doing nothing, fill the remaining callback slots. Navigation pushes the canvas with ScreenManager's push before opening the main menu, the organization list (by selection or by featureId) and the info screen from openInfo. Elsewhere the listener contract and the stack API are being settled on onError, parseResponse, loadFromCache and saveToCache, and on pushScreen, popScreen and peekScreen. RubricList, ObjectInfoScreen and the new FirmDetail already follow them, so MapCanvas no longer matches.

I'm renaming in place rather than adding adapter methods that forward to the old names. The bodies are correct and the old names have no other meaning worth keeping. The two stubs map positionally onto loadFromCache and saveToCache. A map image is never served from that cache, so returning false and doing nothing stays correct. Their parameter names stay title and message, which is odd but harmless. Every push call in this class becomes pushScreen so the back stack behaves exactly as now.

Anything else that still calls the old names, such as the request class or other callers of push, probably needs a look, though the compiler will find those. A test should confirm that a map request reaches parseResponse and shows the image. It should also confirm that a failure with no image yet reaches onError and the error screen. Finally, it should check that menu, organization list and info still return to the map through the stack.